The ComposeNavigator class is hard to read because its parameter and label names carry no meaning. The navigate method takes a parameter called `list` and uses a loop label that clashes with what the items are. popBackStack takes a `flag` boolean whose purpose is unclear. completeTransition also fetches the transitions-in-progress flow into a local variable that nothing uses. The class should read clearly and behave exactly as it does now.

In navigate, each incoming back-stack entry that is not skipped is pushed and prepared for transition. A nested loop looks for an entry that is already transitioning and already on the back stack, and it uses a labelled `continue entries` to skip that entry. The parameter is named `list`, and the label `entries` really means "go to the next entry". So I'll rename the parameter to `entries`. That name then clashes with the label, so the label becomes `nextEntry`, and the `continue` and the comment about resetting on an empty call get updated to match. popBackStack forwards its boolean straight to `popWithTransition`. The name `savedState` probably fits what that argument means better than `flag` does. I should confirm that against the base `Navigator` signature. In completeTransition, the `StateFlow transitions` local is assigned and never read. I'll drop it, because `getTransitionsInProgress()` looks like a plain accessor whose result nothing depends on.

This is purely a readability change. The control flow, the `inTransition` resets to FALSE at the end of navigate and to TRUE in popBackStack, and the calls into `NavigatorState` stay the same. Parameter names are not part of the Java override contract, so callers are unaffected. Existing tests should still pass. A useful test to pin this down would check that an entry already transitioning and on the back stack is skipped in navigate, and that `inTransition` ends up FALSE even when the incoming entries are empty.